The live chat client still goes through an older service interface while the rest of the networking uses the GC network interface, but that interface is internal to the module. Because `LiveChatApi` is public and exposes its `service` field, it cannot hand out the internal type. The request maps are typed to allow null values, which Retrofit rejects only when the request is made. The domain redirect helpers also cannot be called from Java without going through the companion. I want one shared, public network interface whose maps reject nulls when the code compiles and whose redirect helpers Java can call directly.

Right now `ZDGCNetworkInterface` is declared internal. Every Retrofit method on it takes `HashMap<String, Any?>` for the query map, the header map and, where there is one, the body. Its factory object has two interceptor helpers, `redirectToZohoDomain` and `redirectToDomain`. Each reads the target host from a `URL`, compares it with the request's host, and if the two differ it rebuilds the request with only the host replaced. Scheme, port, path and query stay as they were. If the hosts match, the request goes through unchanged. Both helpers reach the URL and host through the call forms `url()` and `host()`.

I want `LiveChatApi` to drop `ChatService` and hold a `ZDGCNetworkInterface` built by `ZDGCNetworkFactory.create()`. `LiveChatApi` is a public class and `service` is a public `@JvmField`, so Kotlin won't let that field carry an internal type. The interface has to become public. Leaving the interface internal and wrapping it would be the other route. But `LiveChatApi` already works as the thin wrapper, and a second layer only to hide the type adds nothing.

The nullable value type is what the maps should stop allowing. As far as I know, Retrofit throws when a `@QueryMap` or `@HeaderMap` contains a null value, so `Any?` only pushes that failure to request time. Switching every map to `HashMap<String, Any>` turns it into a compile error at the caller. I'll make the same change in `ZDGCNewNetworkInterface` and in `ZDGCApiClient` so the two interfaces agree and values can flow through without casts. Callers that build maps now have to build non-null ones. In `LiveChatApi` the values put in are app ids, org ids, strings and an `Int` version, which should all be non-null already. Any place that currently writes a possibly-null value still needs a look, and it will have to skip the key rather than insert null. The callback casts change as well, to `Callback<ZDGCSession?>` and the like, because the Call types declare nullable bodies. Those casts stay unchecked and still rely on `CallbackAdapter` implementing `Callback`.

For the redirect helpers I'll add `@JvmStatic`. Java code that builds interceptors can then call them as plain static methods instead of going through the companion instance, while Kotlin call sites stay the same. I'll apply the same annotation to `redirectToDomain` in the new interface's companion for consistency.

The `url()`/`host()` calls need to become the `url` and `host` properties. That matches the OkHttp Kotlin API, where the call forms are deprecated or rejected. I should check the OkHttp version the module actually resolves so this compiles against it. The logic itself doesn't change, and the host comparison and `newBuilder().host(...)` rebuild behave exactly as before.

A test should pin down the redirect behaviour. When the host differs, only the host changes and scheme, port, path and query survive. When the hosts are equal, the original request is passed to `proceed` untouched. A small Java-side compile check, or a test calling the helpers statically, would cover the `@JvmStatic` part. I'd also add a case showing that `LiveChatApi.startSession` sends `appId`, `integOrgId` and `integOrgType` as query parameters through the shared interface with non-null maps.